Saving a group bill with attached images is unreliable. If an image cannot be compressed, the save stops without telling the user. A failed upload can even be treated as a success, so the bill is posted without that image. Tapping save before the member list has loaded, or with no members selected, can crash the screen. The save should stop cleanly, with a message to the user, whenever any image fails or the member data is missing.

Right now the image loop in the background task handles a compression failure by setting imagePathUpload to null and breaking. That makes onPostExecute skip posting the bill, but nothing sends message 4, so the user is never told. For uploads, the code continues whenever info.statusCode is 0 or above. That check probably lets through responses that are not real successes, and any non-OK reply with a status code of 0 or above still gets added to the path list. A JSONException while reading "key" is only printed, so the bill is saved quietly without that image. I'll tighten the check to info.isOK(). In both the compression-failure branch and the JSON-failure branch I'll send message 4, null the list and break, the same way the existing negative-status branch does. All three failures then abort the save and give the same feedback.

In the save path, adapter is used without any null check. If the member list hasn't arrived yet, adapter may still be null. I'll show the network_fail string and return before myLoadingDialog.show(), so the dialog isn't left spinning. The average calculation divides by adapter.getSelectNum(). With zero selected, the double division yields Infinity or NaN, and wrapping that in a BigDecimal throws. I'll guard that case to 0 instead of adding another toast, because that calculation reruns whenever the total or the selection changes, not only on save.

Tests should cover a few cases. Tapping save with a null adapter should show a toast and no dialog. Zero selected members should give an average of 0 without crashing. A non-OK upload, a reply without a key, and a compression failure should each send message 4 and result in no bill being posted.